The logo fetcher has two faults. The stream opened to download a logo image is never closed, so every fetch leaks a connection. A logo is also marked as downloaded before the download is tried, so a failed fetch is recorded as a success and is never retried. Streams should always be released, and a logo should count as downloaded only once it has actually been stored.

The image-fetching method opens an InputStream through ApiClient.openStream inside a synchronized block and reads from it in several branches, but nothing ever closes it. Every early return, and every exception caught by the catch blocks, leaves the stream open. I'll declare the stream before the try so it is in scope, and close it in a finally block guarded by a null check. A close failure is swallowed and printed only when AppUtils.debugMode is set, so cleanup can't hide the real result. In the encoded branch, the path that logs the error through Log.e("GetLogoDetails", error) currently falls through with no return. I'll make it return false explicitly so that failure is clear and does not run on into later code.

In the JSON handling path, FormatInfo.setLogoDownloaded(logoKey) runs before downloadLogoImage(), so the key is marked even when the download fails. I'll call downloadLogoImage() first, keep its result, mark the key only when that result is true and logoKey is not null, and then return the result. Tests should confirm that a failed download leaves the key unmarked, and that the stream is closed on both the success paths and the exception paths.